Database names, table names and sort clauses are typed as literal strings across the app, for example the price ordering in the drug list and the database file name in DataManager. Each should be defined in one place, so changing the database or schema stops meaning a hunt through many files.

Right now DrugList passes the literal " ORDER BY Medicine.Price*1 " to dataManager.getDrugsWithIds. The *1 makes SQLite sort the price as a number and not as text, which the existing comment already notes. DataManager does the same kind of thing in many places. It repeats "EasyDrugs021118.sqlite" with version 1 and hard-codes table names such as "Company", "ActiveIngredient" and "Category". When the database is renamed or versioned, every copy has to stay in sync by hand. I'm collecting these into a shared DBConstants class in the managers package, and DrugList will use DBConstants.OrderBy_MedicinePrice.

The new constant must keep the exact same SQL text, spaces included, because getDrugsWithIds probably appends it directly to the query. If the text changes, the leading space or the numeric cast could be lost. DataManager switches to DB_DBName, DB_DBVersion and the DBTblNm_* constants in the same pass. Any remaining literal copies in other classes still need a look. A test should check that the drug list still comes back in numeric price order, so that "10" sorts after "9".